The vertical ruler's fling after a fast vertical swipe is broken. It reads horizontal velocity and flings along the x axis, so a quick up or down release either does nothing or snaps to a tick. A fast vertical swipe should keep scrolling with momentum before settling.

Right now startFling computes the tracker's velocity and reads getXVelocity. It compares that against minFlingVelocity and passes it as the x velocity to scroller.fling, with unbounded x limits and zero y limits. On a vertical ruler the user drags vertically, so the x velocity is near zero. The release usually falls through to snapToTick, and even when it passes the check, the scroller moves in the wrong axis. I'll read getYVelocity instead, test its magnitude against the same threshold, and fling with zero x velocity and zero x limits. The y velocity gets the Integer.MIN_VALUE/Integer.MAX_VALUE bounds the x axis used to have.

Because the fling starts from 0, I reset lastY to 0 first. That way the per-frame delta in the scroll-update code starts clean and doesn't jump by a stale offset. The update path that consumes the scroller probably still reads currX and lastX, so I need to check computeScroll and switch it to currY and lastY. A test should check that a fast vertical release flings and a slow one snaps.